When the lottery reward-video logic decides not to show a video, the caller currently hears nothing back. This happens either during the first counted requests or when the random percentage check fails. The caller's callback is left waiting, so the flow can stall. Every request that ends without a video should clearly notify the callback.

Right now the method reads the stored count "n" and the config value "n". While the stored count is below sdkN, it only increments the count and saves it. After that it draws a random number against "m" and calls loadLotRewardVideoAd only when the draw passes. In the counting branch, and when the draw fails, adVideoCallBack is never invoked. Anything waiting for a result, such as resuming the reward flow, probably never continues. The fix is to report onAdError with a short "no video this time" message on both of those paths. I'll guard each call with a null check because the callback may be absent.

I'm reusing onAdError rather than adding a new callback method. That keeps the interface unchanged for implementers, at the cost of callers needing to treat this message as a normal outcome, not a failure. I should check how existing callers react to onAdError. The success path through loadLotRewardVideoAd stays the same. A test should pin down that exactly one onAdError fires while the count is below sdkN and also on a failed draw, that nothing fires from these branches on a passed draw, and that a null callback doesn't crash.